The label picker no longer matches the shared networking and state-layout code that the rest of the app is moving to. Its refresh-listener callbacks, the organisation id it sends, and the three label requests still use the old names. It needs to follow the current interfaces so it compiles with the other screens and keeps loading customer or nursing/life tags and saving chosen tags.

Right now AddLabelActivity builds a signed map with organId from AppUtils.getOrganId() and masterCode "customer_tags". It calls session.getNursingLabels by default, or session.getCustomerLabels when type is TYPE_CUSTOMER, and saves through session.updateCustomerTags. Its StateLayout.RefreshListener implements onRefreshClick and onSecondaryClick. Other screens spell that second callback as onExtraClick or onAction, so the listener interface is probably being unified as onRefresh plus onRetry. The session methods are also being renamed to follow the server endpoints: getLifeDictTreeByMasterCode, getDictTreeByMasterCode and addHisTags. The organisation id now comes from getOrganId2, as it does in the appointment and verification screens. I'll switch this file to those names rather than keep local aliases, because the other callers are moving too and parallel names would drift apart.

The logic itself stays the same. The type check still picks the customer dictionary only for TYPE_CUSTOMER. The secret is still signed after every other entry and before removeEmptyEntries. onRefresh still reruns initListener, and onRetry stays empty. The save request still sends detail codes while the result returned to the caller carries titles. What getOrganId2 returns compared with getOrganId still needs a look, since it decides which organisation's tags come back. A test should check that each type calls the right endpoint, that organId comes from getOrganId2, and that a refresh reissues the label request.